In the TV opera category screen, pulling up to load more always fetches the same first set of categories. The server is never told which page is wanted, so users cannot browse past the first page. Load-more should request the next page.

CategoryVerticalActivity.loadCategories(page) takes a page number, but it only builds request params for serverUrl plus "/getTvCategory" and passes them to TrStatic.requestGetWithCache. The page is never put into the request. Every load-more call therefore asks for the same content, and because the call goes through the cache, it probably gets the cached first response back too. The simplest fix is to keep the request params in a RequestParams local and add a "page" query-string parameter before the call. Putting the page into the query string should also make each page's cache entry distinct. This needs the org.xutils.http.RequestParams import.

In the activity test, after opening the category screen, I trigger autoLoadMore on the SmartRefreshLayout behind categories.refreshLayout. The test then waits until ApiServer.addresses records a "/getTvCategory?" request containing "page=2". That pins down that pulling up asks for the next page, and does not just repeat the first.